The file attachment preview binding, like several sibling binding classes, depends on a custom `RootHolder` interface and a `ViewFinder.findChildById(id, rootView)` helper instead of the standard AndroidX view binding types. This means these bindings can't be passed wherever a `ViewBinding` is expected, and the codebase mixes helper styles. The binding should conform to the standard AndroidX view binding contract. Its lookup order and missing-view behaviour should stay exactly as they are.

Today `StreamUiFileAttachmentPreviewBinding` implements `RootHolder` and finds its four required children through `ViewFinder.findChildById(id, rootView)`. The lookup order is the name text view, the size text view, the thumbnail and the remove button. Each lookup sets `id` before it runs and breaks out of the `missingId` block on the first null, so only the earliest missing ID gets reported. The need here is consistency. Other binding classes in the project already move, or need to move, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A custom root-holder interface keeps these classes out of any code that is typed against the AndroidX interface.

I'm swapping the interface and the helper directly instead of adapting `RootHolder` to extend `ViewBinding`. That removes a whole layer, and `findChildViewById` does the same search for a child view. The argument order flips to (rootView, id), so every call site has to be rewritten carefully. A quick global replace that keeps (id, rootView) would not compile. I leave the order of lookups and the break-on-first-null structure untouched, so the reported missing ID stays the same. The same migration has to reach the sibling bindings: the attachment dialog, media, moderated message, unsupported preview and file item classes. If nothing still uses `RootHolder` and `ViewFinder` after that, they can probably go. A test should inflate a layout with one child absent and check that the exception names the first absent ID. A complete layout should bind every field to a non-null view.